The company filter popup casts its context to Activity every time it dims or restores the screen behind it, and that cast is probably redundant. The compiler flags it, and it clutters the code. The dim-on-show and restore-on-dismiss behaviour must stay exactly as it is.

Today `showAtLocation` calls `DimensionUtil.backgroundAlpha(mContext as Activity, 0.4f)` after showing the popup, and `dismiss` calls it with `1f` to undo the dim. The comment says these two calls must stay paired. I won't touch `DimensionUtil` here, so the cast can only go if `mContext`'s declared type already satisfies what `backgroundAlpha` accepts. That is probably the case, either because `mContext` is held as an Activity or because `backgroundAlpha` takes a broader type. I need to confirm this against the constructor and the helper's signature before I drop it.

I'll drop the cast at both call sites rather than change the field type or the helper. Neither of those needs to change, and the calls stay symmetric. With the cast gone, the `android.app.Activity` import has no use, so it goes too. The 0.4f and 1f alpha values and the call order stay the same. The check is simple: the file compiles without the cast warning. Opening the dialog should still dim the window behind it, and dismissing should bring it back to full opacity.